The product list screen no longer builds. Its calls to the shared UI components (stock toggle, text labels, empty state, session list, product card, image card item and search field) pass named arguments that those components do not declare, so the compiler rejects them. The sibling product screens (popup choosers, goods-receipt popup, inactivate screen, scheduling popup) have the same problem. I want these screens to compile against the components as they are now declared, with no change in behaviour: same empty states, same search, cancel and stock-help handling, same tap-to-edit navigation.

On this screen, MainContentProductList wires up AppShowStock with a help callback and shows red "ATTENTION", "IN DEBUG" and "IS LOCAL" labels through AppText. It chooses between two AppEmptyState variants, PRODUCT_REGISTER when the initial list is empty and the filtered list is empty, and NO_PRODUCT_FOUND when only the filtered list is empty. Otherwise it renders the list through AppGenerateSession, building a CardImageItemProduct per item and passing it to AppImageCardItem with a tap handler guarded by canTapOnProductOnlistToGoToProductEdit. showSearchBarOnScreen hooks AppSearchField up to executeQuery and showSearchBar. The logic is fine. The problem is that every one of these calls uses an argument name the component does not expose. These include value, emptyStateView, generateOn, lblPrice/lblStock, navigateTo, and the placeholder/onSearch/onClose/onTextChange set.

The fix that fits the code is to rename the arguments at each call site to the component's declared names rather than add aliases or overloads to the shared components. The other product screens are failing in the same way and need the same names, except that AppGenerateSession there takes list rather than orderedList. One parameter vocabulary everywhere is clearer than keeping several spellings alive. The names are onQuestionClick, text, bte, orderedList, price/stock, onClickPlusProductCart, query/label/onSearchSearchAction/onCancelSearch/onValueChange. Some are not descriptive. onClickPlusProductCart in particular is what AppImageCardItem calls its click callback, even though here it navigates to the edit screen. I am matching the declared signature, not renaming the components.

For the card, I am switching from data.lblPrice to data?.lblPrice. That is probably because getDataProduct's result is nullable, and the component's price and stock parameters accept null. If data is null the card shows no price or stock instead of failing to compile. The product!! and the ProductSession cast stay as they are, so a session item without a product still throws. The tap guard flag and the debug/local checks are untouched. In the sibling files I also need the matching renames: AppNoRememberGenerateSession's list, AppLoadingBlockingDialog's message/state, AppSelectOneMenu's idOptionState/listItem, AppServerProgress's progressMessage, and AppText's weight. The scheduling popup also needs getSalesProductParameters() and showAlert on isProductInCurrentSale. Other callers of these components probably need a look too.

The main check is that the module compiles. Beyond that, a UI test should pin down the behaviour that stays the same. Typing runs executeQuery with the text. The search action reruns query.value. Cancel runs executeQuery("") and then hides the bar. The two empty-state branches pick PRODUCT_REGISTER and NO_PRODUCT_FOUND under their respective conditions. The stock help click sets the help message. A tap on a card navigates only while the guard flag is true.